There is currently no way to reach the game's settings screen from the main screen. Pressing the device's menu key should offer a settings entry that opens the settings screen, so players can change options such as the checkbox-style toggles.

Today MainActivity builds the level-select menu, timer and ad area, but it does not override onCreateOptionsMenu or onOptionsItemSelected. Pressing the menu key therefore gives the player nothing, and ConfigActivity, which lists the check-style options, has no entry point from the main screen. I want a single options-menu item labelled with the existing R.string.button_config. Selecting it starts ConfigActivity from MainActivity. I will add this through the standard options menu rather than as another button in the layout, because that keeps the level-select box as it is.

Since there is only one item, onOptionsItemSelected can start the activity without checking item ids. If more items are added later, that handler will need to branch by id. ConfigActivity probably needs to be declared in the manifest, so I should check that. A Robolectric test should open the options menu on MainActivity, select the item, and assert that the next started activity is ConfigActivity.